The navigation controller is passed around the screen lambdas as the type `M3.u_2`, whose name says nothing. The kind-2 constructor of `ComposeScreenLambda`, the matching cast in its body, and the other places that receive the same object should use the real Jetpack Navigation type, `NavHostController`. That way readers and the compiler can see what these objects are and what calls they support.

Today `ComposeScreenLambda`'s kind-2 constructor takes `navHost` typed as `M3.u_2` and stores it in a slot. When that kind runs, it reads `this.third` back and casts it to `M3.u_2`. Nearby code treats that same value as the navigation host. `ScreenLambda` case 28 passes it to `LessonScreens.SoundScreen`, `DeferredActionRunner` case 24 navigates with it, and the NavHost copy in `app.di` checks `navHost.b.f.l()` on it. So the value is a `NavHostController` in practice, and the unclear name only hides that.

I'll import `androidx.navigation.NavHostController` and use it in both the constructor parameter and the cast. The slot layout described in the doc comment stays exactly as it is. The sibling files get the same treatment: `ScreenLambda`, `LambdaDispatcher`, `ScreenContentLambda`, `DeferredActionRunner`, and `ScreenContent`'s field. Back-stack entries typed `M3.d_2` become `NavBackStackEntry`. I'll keep the field accesses like `navHost.b.f` untouched.

The main risk is a caller that still builds these objects with `u_2`, or a cast that stays on the old type. Such a cast would fail at runtime if the two types are not the same class, so I still need to check the callers across the project. A test should compose the sound-related screens with a real `NavHostController` and confirm there is no `ClassCastException`.